The cost adjust bill opens nearly empty. Business type, bill type, cost account, currency and book date are not filled from the user's organisation. A user whose organisation has no cost adjust bill parameters gets no warning. The cost-element sub-entry of each line is not kept in step with the cost account: after the header cost account changes, lines that already have a material keep sub-rows built for the old account. A new line should also inherit the previous line's storage org. I want these defaults, the warning and the sub-entry rebuild to work, with tests covering them.

Today the plugin test sets up its data in the @BeforeAll method. It calls Store.init() with no arguments and then inserts one bill row into t_cal_costadjustbill through DB.execute: id 7301, status C, biz type B, diff type C. The tests only check the difftype combo and field states. A new bill offers C, D, E and F and marks difftype as required and enabled. The existing bill disables difftype. Nothing covers what a new bill is filled with, and nothing covers the per-line cost-element sub-entry.

The behaviour I need has three parts. First, on a new bill the plugin reads the cost adjust bill parameters for the current user's organisation and fills biztype, billtype, costaccount, currency and bookdate from them. If the organisation has none, it shows a message starting with "当前用户所属组织未维护成本调整单参数" and leaves the rest as it is, so difftype is still required and enabled. Second, a new entry row takes its storageorgunit from the row before it. Third, when material is set on a row, the subentryentity gets one row per cost element of the current cost account. When the header costaccount changes, every row that has a material is rebuilt, and sub_currency comes from the new account's currency. Rows without a material should be left alone, because there is no material to build from.

This needs far more seed data than one inline insert: parameter rows, org-to-user links, cost accounts 200 and 201 with their cost elements and currencies, materials 400 and 401, and a bill type. Adding a long chain of DB.execute calls to the test would be hard to read. I will put the seed data in a SQL resource and pass its path to Store.init. Probably the existing bill 7301 moves there as well, so the disabled-difftype test keeps working. That resource, and whatever Store needs to run it, are the other pieces to add or check.

For the missing-parameters case I switch RequestContext to user 103 only around view.open(), then restore user 100, so other tests are not affected. The test name changes to say the bill has no parameters. The diff-type and field-state checks stay, and I add the message check. Switching users inside a test is awkward. The alternative is a separate test class with its own data, which seems heavier than it is worth.

The main new test runs as user 100. It checks biztype "B", billtype id 452682831861140480, costaccount_id 200, currency_id 1 and bookdate 2099-01-01. The far-future date is chosen so the value clearly comes from the parameters and not from today's date. It then sets storageorgunit 101 and material 400 on row 0 and creates two more rows. The last row must carry storageorgunit 101. Setting material 401 on it must produce five sub-rows. The middle row never gets a material, which covers the row the rebuild must skip.

After costaccount changes to 201, both row 0 and the last row must have exactly one sub-row with sub_currency_id 2. Checking both rows shows the rebuild walks every row and not only the current one; the current row index was set to 0 early on. The drop from five sub-rows to one shows old sub-rows are cleared and not appended to. The plugin's property-changed handling for costaccount and material, and its new-row handling for storageorgunit, still need to be written to match.